On the camera's vlog tab, the materials button in the bottom bar does not reliably show its word 素材. The album card takes the room it wants, and the label can end up pushed out or clipped. The word should always be readable, and tapping the button should still open the vlog materials screen.

Today `VLogAlbumView` adds its container with WRAP_CONTENT for both width and height. The `AlbumCardView` inside also wraps its content, and `materialLabel` sits after it in the same LinearLayout. Nothing limits the card's height, so the card can claim as much as it wants. `CameraBottomController` also adds the whole view as WRAP_CONTENT high, centred vertically in the bar. The label therefore gets only what is left over, and that can be nothing. The top margin for the badge makes this worse.

I want the height to come from the bar instead. The view becomes MATCH_PARENT in `CameraBottomController`, and its container becomes MATCH_PARENT inside the view. The card gets zero height with weight 1, so it fills only what the label leaves. That weight only works if the container stacks vertically, which I should confirm. The parent has to change as well, because a MATCH_PARENT child inside a wrap-content parent would gain nothing. I could give the card a fixed dp size instead, but that would not follow the bar's scaled height. A test should find the `VLogAlbumView` and read its TextView as `camera_vlog_material`. It should check the view is shown, then tap it and expect `VLogMediaActivity` to start.